GeometryManager builds its layout objects from types named only `aq` and `ad`, which tell a reader nothing about their role. The sub-layouter and the layout run object should be referred to by meaningful type names, so the rotation, translation and scaling code can be read and maintained.

Right now GeometryManager imports `org.calderio.graphml.P.ad` and `org.calderio.graphml.label.aq`. It creates a sub-layouter with `new aq()` and a run object with `new ad((byte) 1)` before it applies the geometry operations. The names are unclear, so the code only makes sense if you already know what those classes do. My plan is to use `SubgraphLayouter`, which stays in the label package, and `LayoutExecutor`, which now lives in a routing package. The constructor arguments stay exactly as they are, including the byte flag of 1, so behaviour should not change.

I'll keep this to the identifiers themselves: the import lines and the two declarations. I won't touch the other short names such as `X`, `as`, `m`, `V`, `p` and `s` here. The renamed classes are presumably introduced in other files, and every other reference to the old `aq` and `ad` names needs updating too. A compile of the whole project will catch any I miss. A test should check that rotating, translating and scaling a graph gives the same node positions as before.